The bean classes, ReceiveawardsBean among them, map their JSON keys through a SerializedName annotation from the x1 package, and some classes use a different annotation named b_2. They should use fastjson's JSONField instead, so every bean declares its key mapping the same way for the fastjson library.

Today ReceiveawardsBean marks its six String properties (jin_currency, growth, jin_diamond, nextextcredits, nextLevelval, lottery) with SerializedName from x1, each taking a name argument. Other beans in the package use SerializedName too, and BoxdrawBean and SignBean use x1.b_2 with the same name argument. I want all of them on com.alibaba.fastjson.annotation.JSONField. It also takes a name parameter, so each key string carries over unchanged. I will only swap the import and the annotation and leave property names, types and defaults alone. Keeping the x1 annotations and teaching the parser about them is not the goal.

For this class every JSON key equals its property name, so the mapping behaves the same. Other beans do not: SignBean, HotTopic and RemoteMessage map keys like class and neworhot to different property names, and most of SignBean's fields are private. The same swap is needed in every bean, including ones I have not opened yet. A test should parse a sample payload into ReceiveawardsBean and check that each field gets its value. It should do the same for a renamed key such as neworhot into tagType.